On the Newest list, when a single fling produces two scroll-state callbacks at the bottom before the next page has arrived, the list can skip or lose a page. Scrolling to the end should load each further page exactly once, in order, with none missing.

Newest.onScrollStateChanged requests the next page whenever the last visible position is the final item and page is still at most maxPage. It then calls getapplist with newesturl plus page++. A fling followed by idle fires the callback twice while the grid is still at the bottom. So two requests go out, page is bumped twice, and one of those pages probably never makes it into the grid. The loading dialog is already shown for the duration of a fetch, so I'll also require that dialog is not showing before fetching. That way a second callback during an in-flight load does nothing. This is simpler than adding a separate loading flag.

The test in ListsTest opens the Newest section and scrolls to the last item. It then sends FLING and IDLE back to back and waits for the count to grow to 42, then 45 on a second round. The expected pageCount is 3 of 21, per the test comment. If a page were lost, those counts would not come out right.